Multi-select in the video vault does not work properly. A long press shows the selection bar, but tapping another video still opens it instead of adding it to the selection. Back does not leave selection mode either. Confirming "unhide" in the dialog does not move the chosen videos back to the public DCIM folder. Users need to pick several videos, then either restore them to the gallery or send them to the recycle bin, and end up with an empty list when nothing is left.

In VideoActivity, setSelectionMode writes `selectionMode = selectionMode`. That assigns the parameter to itself, so the field never changes. The visibility of selectAllIcon, countText and the rest follows the parameter, so the bar appears while the activity still thinks selection is off. The row click handling and onBackPressed probably branch on the field. That would explain why a tap opens the player and why back does not clear the selection. Writing `this.selectionMode` fixes it in one place. Patching each caller to track the flag separately would leave the setter broken.

The action dialog wires tvOK to `new ActionClickListener(action, 2, dialog, this)`. The integer probably tells the shared listener which branch to run, and 2 does not trigger the unhide-to-DCIM path. I believe 4 is the right code. I still need to check ActionClickListener's branches to confirm that 4 means "perform the chosen action". I also need to confirm that the same dialog path serves delete, so changing the code does not break it.

The test should create two videos and open the videos tile. A long press on the first row, then a tap on the second, must start no activity, and countText must read "2 " plus the items string. Back must turn selectionMode off and hide llAction. Next, select one video and unhide it via tvOK: the progress animation should appear, the list should shrink to one, and the file should exist in DCIM. Then select the remaining video, delete it and confirm: it should land in the recycle directory, neither original should remain, and llEmpty should become visible. I read the file names from fileItems rather than assuming "a.mp4" is first, because the list order may not follow creation order.